UI text and URLs across the app are fetched through two string-lookup helpers on AppUtils, one with the unclear name getString2. Every caller should go through getString alone, so there is one lookup path and no guessing which helper to use.

In this view, two strings come through getString2. The colour count is String.format of have_color with urls.size(), with an "s" appended in English when there is more than one URL. setSelect passes the select label to arrowTitleView inside a try that swallows any exception. Other views, the URL builders in WebUrls, CsInfoDirections and ApiClientProvider, and the order views use the same helper. Its name says nothing about how it differs from getString, so readers cannot tell which one to call. I am switching every call site to getString rather than keeping getString2 as an alias, because an alias would let the unclear name keep spreading.

Before doing this I still need to confirm that getString returns the same text as getString2 for these resources. That covers locale handling, and format placeholders such as have_color and forget_password_email. web_title matters too, because it is spliced into hosts. Any difference would show up quietly. In setSelect it would be swallowed. Once a search of the project finds no callers left, getString2 can probably go.

Tests should pin down:
- the colour count text for one URL and for several URLs in English
- the setSelect title
- the generated terms and support URLs